The game core has several fragile spots that cause crashes, corrupt data or lost progress. On a fresh device the first save silently fails because the store it tries to replace does not exist yet. Resource files can come back garbled when a stream returns them in several chunks. Some combat effects can divide by zero or free a particle twice. A stat check can index one slot before an entry. The pending-item queue is small. Some streams are never closed. Saves should persist reliably, and combat and loading should not crash or misbehave on these edge inputs.

Saving is the most visible failure. `saveRecord` calls `RecordStore.deleteRecordStore` first, and that call throws when the store is missing. `RecordStoreNotFoundException` is a `RecordStoreException`, so the existing catch swallows it and the open and add never run. The first save on a clean device is lost. In other places the same pattern gets fixed by catching the not-found case around the delete. Here I would rather not delete at all. I open with create set to true, enumerate the records, and call `setRecord` on the first one if it exists, or `addRecord` if it does not. That keeps a single record in the store without the delete-and-recreate step. This file needs `RecordEnumeration` imported, and I still need to check that. The `length` parameter stays unused, as it is now.

The resource loader allocates `data` with the known `size`, then loops on `in.read(data)`. Each call writes from offset 0. If the stream delivers the file in pieces, later chunks overwrite the start and the tail is never filled. I will track an offset and read into `size - off` until the buffer is full or EOF. That also stops the loop from reading past `size`. While I am in these loaders, `infStream` gets reassigned to a new `seekBinEntry` stream without closing the old one, and the combat animation reader never closes `in`. I will close both. The related BattleScreen loader gets a matching close.

Two combat paths can divide by zero. In the velocity setup, `approxMagnitude` can return 0 when source and target coincide, and `fixedDiv` then divides by zero. Clamping the magnitude to 1 keeps the result at zero velocity instead of crashing. In both particle emitters, the flipped branch uses `Math.abs(angleMax - angleMin)` as a modulus. That is zero when the bounds match, and wrong when the flipped arc wraps around 256. `(angleMin - angleMax - 1 & 0xFF) + 1` measures the arc from `angleMax` forward to `angleMin` modulo 256. It always lands in 1 to 256, so the modulus is never zero. The existing `& 0xFF` on the sum keeps the angle in byte range. The unflipped branch I leave alone.

Particle expiry decrements `particleLife` every tick while flag 1 is set. So once a particle goes below zero it probably keeps qualifying and `freeParticle` runs again on later ticks. That likely corrupts whatever free-slot bookkeeping it maintains. Guarding on `particleActive[slot]` makes the free happen once. Both the per-tick update and the second update loop need the same guard.

In the stat check, `i9` can be -1, which reads `statValues[abi1 - 1]`, a neighbouring field or out of bounds. Testing `i9 != -1` first short-circuits that to false. The BattleScreen equipment loops get a similar skip for empty (-1) equipment ids, plus a fix where a loop indexed with `pairIndex` instead of `attempt`.

The queue is fixed at 8. I will raise it to 16 and size `queueItems` from `queueCapacity`, so the two cannot drift apart. Any code that assumes 8 elsewhere still needs a look. Tests should pin down several cases. A first save on an empty store, then a second save, each leaves exactly one record holding the latest data. A resource stream that returns one byte per read still yields the full bytes. Equal source and target positions produce zero velocity. Flipped emitters with equal and wrapping angle bounds produce in-range angles. A particle past its life is freed once. A -1 stat index returns false.